The password-masking cell renderer in talledex.table.utl is spelled PassworCelldRenderer, with letters transposed. That makes it hard to find and easy to mistype next to PasswordCellEditor. It should be called PasswordCellRenderer, with every form and span model that masks password columns updated to match.

Today every place that masks a password column pairs a PasswordCellEditor with a PassworCelldRenderer. That renderer is a JPasswordField subclass that shows echo characters, and it shows an empty field for null. Examples are ExtensionForm's column setup, ObjectForm, ListDetailForm, and the three renderers UsuarioSpanModel registers in setCellRenderer. The class name has "Cell" and "d" swapped. Nothing is broken at runtime, but the name doesn't match its editor counterpart and will keep tripping up anyone searching for or typing it.

A pure rename is enough. I'm not adding a deprecated alias or subclass under the old name, because the callers are easy to find and an alias would keep the typo alive. The class body and its behavior stay exactly as they are. Only the class declaration moves to a file named for the new class, and every import and constructor call switches over. I still need to search the whole project for leftover references, including any outside these forms, since a missed one fails compilation. No new test is needed beyond a clean build. An existing test that checks masking on these columns would keep passing.